The comments in the data-binding implementation classes, starting with the address-list screen, say that executeBindings calls "e_2.d1". That name is unclear and tells a reader nothing about what the call does. The comments should instead name the back-button click binding by a readable name, ViewAdapter.onClickWrapper. The same wording should be used in every binding class, so someone reading the rebind logic can follow it.

ActivityAddressListBindingImpl describes its rebind flow in three places: the header comment, the comment above the flag check in executeBindings, and the comment in setVariable. The flow is that setVariable with id 1 stores an AddressViewModel and sets bit 1, invalidateAll sets bit 2, and any pass where pendingFlags & 3 is non-zero hands backCommand, or null when there is no model, to the click binding. All three comments call that target "e_2.d1". The name is unclear, so a reader cannot tell that this is the step that wires the back button. I will replace the name with ViewAdapter.onClickWrapper and leave everything else in the comments unchanged. That includes the remark that the first pass after construction passes null.

This is a comment-only change. The flag logic, the ClassCastException note and the lock handling keep the same behaviour, so no test needs to change. The contact-us, add-address and confirm binding classes use the same wording, and I will change them together so all the binding comments agree. Other binding classes probably say "e_2.d1" too, and I still need to search for that. I should also check that the name ViewAdapter.onClickWrapper matches the adapter the code actually calls.